Exporting the error notes as a PDF fails silently when the file can't be written, for example when a plain file sits where the pdf folder should be. No message appears and a partial file may stay behind. The user should see "导出失败", and a later export should still save.

In downloadPdf, the body that copies the response into the output file catches IOException and simply returns. PdfSavedRunnable is never posted to the UI thread, so the user hears nothing. Any half-written file stays on disk, and the subscriber never learns the stream failed. I probably want the failure to go through the same PdfSavedRunnable path as success. That runnable likely decides between success and "导出失败" by looking at the file, so I delete the partial file first, then post the runnable with the same filePath and file. After that I rethrow with Exceptions.propagate, so the Subscriber's onError ends the stream instead of it looking like a normal completion. Whatever onError already does still needs a look, so I don't show a second toast.

The doc comment should say that the runnable is also posted after a read or write error removes the partial file. A test should put a file where the pdf folder goes and expect "导出失败". Then it removes that file, exports again, and checks that the toast says "已保存到" with a path to a non-empty file.